The accessor that hands back a plotted function's evaluatable object is called getKind(). That name is misleading: the object is something that evaluates y for a given x, not a category or kind. Callers should use a name that says what it returns, so the plotting and value-table code reads clearly.

Right now the value table in SettingsDialog calls functions[f].getKind().evaluateOrNaN(x[i]) to fill each column, rounding with round(..., decimals). It uses getKind().toString() for the column header. PlotCanvas passes style.getKind() to sample(...) for both the shaded curves and the plain functions. In every one of these places the returned object is used only to evaluate or to label a function. "Kind" hides that role, so I'm renaming the accessor to getEvaluator() on the line-style type and updating every caller.

This is a plain rename. Behaviour stays the same: the same object comes back, evaluateOrNaN and toString give the same results, and the table text and plot sampling don't change. The risk is a caller I miss. Since this is Java, any leftover getKind() call on that type will fail to compile. I still need to search the project for other uses, such as the method's definition, any other dialogs, and any reflective or string-based access. A test can check that the table built from a known function has the same headers and rounded values as before.